The executor singleton providers still go through ScopeSet's older accessor and its generic save/restore-state calls. They should use ScopeSet's current API, which makes clear that singleton scope is being entered. Every provider should behave the same way, and the scope state should still be restored even when creation fails.

Today, when the instance is still null and an injector is present, this provider does the following under the class lock. It gets the ScopeSet with getInstance(), stores a byte from saveState(), enters SingletonScope, builds the executor, and finally calls restoreState(adviceBits). The save/restore names say nothing about singleton scope being entered. The ScopeSet API has probably moved to get(), enterSingletonScope() and restore(). I want every provider to call those three, not keep a mix of old and new names.

I keep the structure exactly as it is. The byte is still taken before the try, so the finally block restores it even if creation or enterScope throws. The null-injector path and the double-check stay untouched. The same edit goes into each sibling auto-provider. One sibling's comment still mentions restoreState and probably needs rewording. A test should pin down two things: singleton scope is active while the executor is built, and the prior bits come back after a throwing creation.